Several Robolectric test classes each carry their own private copy of the same polling helper. The helper repeatedly idles the main looper until a condition holds or ten seconds pass, sleeping briefly between checks. HomeFragmentTest, CategoryFragmentTest, MarketingScreensTest, GoodsScreensTest and probably others repeat it word for word. Any fix to the timeout or idling behaviour then has to be made in every copy, and the copies can drift apart. All screen tests should wait for asynchronous server responses in one shared, consistent way. The tests themselves and what they assert should stay the same.

In this home tab test class, a static waitUntil takes a BooleanSupplier. It sets a deadline 10000 milliseconds ahead. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 milliseconds. After the loop it idles the main looper once more. If the deadline expires it does not fail or throw; it just returns, and the test's following assertEquals reports the mismatch. The category, marketing and goods screen test classes each hold a private copy with the same body. The copy in this class is package-private static rather than private, but otherwise identical.

The behaviour is fine. The problem is the duplication: four or more identical loops spread across test classes. The tests already go through a shared helper, AppRunner, to open activities through AppRunner.open, so AppRunner is the natural place to hold one waitUntil. Every call site then becomes AppRunner.waitUntil with the same lambda. I considered a common base test class instead. I am not taking that route, because the classes already depend on AppRunner and none of them extend a shared parent. A static method keeps the change to a rename at each call site.

The shared version has to keep exactly the same semantics: the 10-second deadline, the 20 ms sleep, the idle inside the loop, and the final idle after it. The final idle matters. The started helper here relies on it: its lambda drains getNextStartedActivity until it finds the wanted class, skipping others such as the update check. Some assertions also read views right after the wait, so pending main-thread work should have run. The method must still declare InterruptedException, because the callers' throws clauses and started's signature expect it. Keeping a silent timeout rather than throwing also matters. A throwing timeout would change failure messages and could change outcomes in tests where the condition happens to be met only after a final idle.

Since this class's waitUntil is not private, I should check whether any other test in the same package calls HomeFragmentTest.waitUntil. If one does, it has to be moved to AppRunner.waitUntil too. That is probably among the further files being changed.

After the move, the imports left unused must go. Here that is android.os.Looper and java.util.function.BooleanSupplier. The static shadowOf import stays in this class because started still uses shadowOf(from). In the category and goods test classes, shadowOf is no longer used, so its import goes. In the marketing test class it stays, since that class still calls shadowOf(center) and shadowOf(search). AppRunner needs the Looper, BooleanSupplier and shadowOf imports instead.

No new test is needed, because this is a refactor with no behaviour change. The check is that the existing suites pass unchanged. That covers the feed and notice loading, the price sort reload, the search results, the robot function flow, the category reload, and the marketing and goods screens. Passing shows that the shared helper still polls long enough and still runs pending main-looper work before the assertions.